Printed sales receipts in the customer sales detail screen show the wrong value as the store name. This happens in both the heading and the "店名" line of the shop info block. The sales-detail request also sends the wrong value as groupId. Receipts should show the real store name, and requests should carry the real group identifier. Without that, customers get confusing slips and the server may return data for the wrong group.

Right now the receipt builder prefixes the title "销售明细单据" with AppState.shopCode, in both the sortMode 1 bold branch and the centred-text branch, and the shop info block prints "店名:" + AppState.shopCode. The query that loads sales details puts AppState.sessionCookie under "groupId". These AppState fields hold something other than what their use here needs. A session cookie is plainly not a group id, and shopCode is probably not the human-readable name. The same mismatch shows up in the other order, presell and stock transfer screens. There, regionName is used as storeId and accountName as userId. So I'll switch to fields whose names match their purpose, AppState.storeName and AppState.groupId, across all these call sites rather than patching one screen.

I'm leaving the contact and address lines alone; they still read channelCode and regionCode. Those fields likely have the same mismatch, but this pass doesn't touch them and they need their own look. The two heading branches must change together so sortMode doesn't decide which name is printed. I still need to confirm that storeName and groupId are filled in at login, or receipts will print "null" and the request will send nothing. A test should check that the printed title and "店名" line use the store name in both sortMode branches. It should also check that the request's groupId equals the logged-in group's id.